The DNS server picker should list the servers the tunnel can actually route through and show each one's live ping, refreshed as new measurements arrive. Tapping a row should make that server the one used for the next connection, not a separate selection that connecting ignores. Today the picker reads an older server list and status field.

Right now AdAdapter counts and binds rows from the static DnsInfo.items list, shows the name, and attaches a DataObserver (mode 1) to info.status. Its callbacks field is a PickerClickHandler. DnsInfo is being rebuilt as a class whose companion holds a fixed servers list. Each server has a pingTimes MutableLiveData that a background daemon thread refreshes every few seconds, with 0 meaning no reply. So the adapter has to read DnsInfo.servers for both the count and the binding, and observe pingTimes instead of status. I also type callbacks as AdSelectionCallback, which carries mode, fragmentRef and dialogRef. AdViewHolder then indexes the same list and writes bestDns, which MainViewModel reads when connecting.

I still need to check that DataObserver with mode 1 renders an Integer and shows a 0 as "no reply" rather than "0 ms". Every bind still adds another observer on the view lifecycle. A test should pin three things: getItemCount equals DnsInfo.servers.size(), a bound row shows the server's name and follows pingTimes updates, and a click sets bestDns to the tapped server and dismisses the dialog.